Stream mixing misbehaves in three ways. First, when two or more remote streams are being played, the mix is built with empty slots and no layout, so it fails instead of showing our stream plus a remote one. Second, the user identity and the published stream do not use the same stream id that the mix lists as our own input. Third, stopping publishing forgets the room, so publishing again afterwards probably cannot rejoin it. The mix should work for any number of remote streams, and stop/start should be repeatable.

Right now `updateMix` allocates `playCount + 1` slots but has layout branches only for `playCount == 0` and `playCount == 1`. With two or more playing streams neither branch runs, so every slot in `inputList` stays null and the mix request is broken. The layout only covers our own stream plus one remote stream. So I will cap the array at `Math.min(playCount, 1) + 1` and turn the `playCount == 1` branch into a plain `else`. Any non-zero count then yields the same two-input layout, probably with the first remote stream. Extending the layout to tile every remote stream would be a larger design choice, and I am not making it here.

The login path calls `ZegoLiveRoom.setUser` and `startPublishing` with `streamId`, while `updateMix` refers to our own input as `publishStreamId`. If those two differ, the mixer is asked to pull a stream that is never published under that name. I will use `publishStreamId` for the user id, the user name and both stream arguments of `startPublishing`. I still need to check where `streamId` is assigned, and whether anything else relies on it.

`stopPublish` currently clears `roomId` when `started` is true. A later start probably needs that room id to log in again, so I will stop nulling it there. `started` is still reset and the callbacks are still detached. I should check that nothing treats a null `roomId` as the "stopped" signal.

Tests should cover `updateMix` with zero, one, two and three playing streams and check that the input list always has length 1 or 2 with no null entries. They should check that the published id equals the mix's own input id. They should also check that a stop followed by a start logs in to the same room.